When the device has no network, opening the exhibition map with a booth marker leaves the screen blank. The marker download fails and the map image never becomes visible. The map should still appear, just without the marker, so visitors can find their way when offline or when the marker image is missing.

MapActivity reads the markerURL extra and, when one is present, keeps the map view hidden until mergeImages has drawn the downloaded marker over it. Without a marker URL it shows the map at once. In the image target's onBitmapFailed callback the code only logs, and its own comment says the map is never made visible. Any download failure therefore leaves the user with an empty activity. I plan to set map visible in onBitmapFailed and update both comments to match. I do not want to make the map visible up front, because that would flash the bare map before the marker is merged in. Limiting the change to the failure path keeps the success path as it is.

For the test in MapActivityTest I stop EventServer so the marker request fails. I build the activity with a markerURL pointing at a marker image, then idle the main looper in steps inside waitUntil until map.map is VISIBLE. The existing test already checks that the marker pixels are drawn when the download succeeds.